The invite popup's accept and refuse buttons call a packet-sender method that probably no longer matches the sender's current API, so this view fails to build alongside the other call-site fixes. Both buttons must still send the invite reply with the same room, target and accept or refuse meaning.

Today the accept branch calls LantaRenPacketSender.replyInviteSpeak with controller.roomId, controller.targetUid, a new RoomJumpCallback(controller) and true. The refuse branch passes null and false. Both then dismiss. The nearby big-winner views have the same kind of fault: callers use member names that the classes probably do not have. So the likely cause here is that the sender's reply entry point goes by a different name, sendToggleSetting, with the same four parameters. I will point both calls at it and keep every argument as it is, rather than add a wrapper with the old name. A wrapper would hide the mismatch.

I still need to confirm sendToggleSetting's signature: a nullable callback and a trailing boolean for accept or refuse. Only an accepted invite gets the RoomJumpCallback. A test should check that accept sends true with a callback, that refuse sends false with null, and that the popup is dismissed in both cases, including when invitation is null.